On an attendee's details screen, users see only Info and Chat. There is no way to see the meetings they have booked with that attendee from there. Add a meetings tab for attendees who are visible to the user, so meetings can be reached alongside chat. Attendees who are not shown to the user should still get the Info tab alone.

Today `tabs(settings, visible, groups)` returns `tabs()` when the attendee is visible. Otherwise it returns a list holding only `AttendeeDetailsTab.Info(this)`. The no-argument `tabs()` builds Info and Chat. The meetings tab belongs with chat: it only makes sense for an attendee the user can interact with. So the simplest place is to append `AttendeeDetailsTab.Meetings(this)` to that no-argument list, after Chat. The hidden-attendee branch stays untouched. I'll update both doc comments so they describe three tabs instead of two. The `settings` and `groups` parameters still aren't consulted. I'm not gating meetings on them here, though an event-level switch for meetings might deserve a look later.

The Meetings tab itself needs the model's `eventId` and `attendeeId`. It wires up its own presenter and resumes and pauses it as its view attaches and detaches. It also needs a `MEETING` tab type and a title string, so those must exist alongside it. A test should check both outcomes. When `visible` is true, the tabs are ordered Info, Chat, Meetings. When it is false, Info is the only tab.